The subject-selection screens set the selected ID through a conditional that returns the same value either way: an empty ID gives "", and any other ID gives itself. This makes a simple assignment hard to read. Simplify it without changing which ID each tapped row selects.

In R0_SubjectLink, the tap handler sets v_SelSubLinkID from v_arr_SUBLINKID.get(getID) through a ternary. The ternary checks whether the entry equals "" and returns "" if it does, otherwise the entry. Both branches produce the entry's own value, so the check does nothing. I'll assign the entry directly. The lookup still happens at the row's position, so rows with duplicate names keep their own ID, and an empty ID still selects "". The same ternary appears in the video, live session, course, e-doc, test, doubt, package, e-note and assignment screens, so I'll fix all of them together to keep them consistent.

There is one edge case. A null entry used to throw when the ternary called equalsIgnoreCase on it. Now the null is assigned instead. Code further on that reads the selection and stores it in preferences probably needs a look for that case. A test should check that the second of two same-named rows selects its own ID and that an empty ID still gives "".